Several static fields in AppConfig have names that don't match what they hold. The update flow keeps its link in `currentArtist`. It records "notice already shown" in `inputMode` and "forced update" in `textEditing`. The lyric task's busy flag is called `retrying`, and the connection mode passed to downloads is `selectedIndex`. Anyone reading the update or lyric code is misled. Please give these fields names that say what they mean, without changing any behaviour.

In the code today, the update and lyric tasks work on AppConfig fields whose names describe something else. LyricDownloadTask and UpdateTask2 store the update link in `currentArtist`. They mark that a notice has been handled with `inputMode`, and mark a type 2 (forced) notice with `textEditing`. The lyric task sets `retrying` true on entry and clears it on a null result or a forced stop, so it is really a lyrics-loading flag. UpdateTask sets `buffering` for the length of its run. Both UpdateTask and UpdateTask2 pass `selectedIndex` as the connection argument to open or download. I'll rename these to `updateUrl`, `updateNoticeShown`, `updateForced`, `lyricsLoading`, `updateRunning` and `connectionMode`.

I'm also renaming `confirmPending`, `lastQuery` and `overlayShown` to `redrawPending`, `locationId` and `resumePromptPending`. I still need to check their call sites in the other files to confirm those meanings. I'm doing a plain rename rather than moving this state into a dedicated update-state holder. That keeps the work mechanical and the behaviour identical. The update task's 30-second timeout, the messages[15] failure path, and the `pushFromTable(17)` popup all stay as they are.

Every reference has to change together. That covers the task classes, the comments that name the flags, and UpdateCheckTest, which resets and asserts on these fields. The test should still show the same behaviour under the new names. An optional update sets `updateUrl` and raises popup 17 with `updateForced` false. A forced one sets `updateForced`. `updateRunning` is false after `run()`.